When a preview is opened again after an earlier visit, it can still show that visit's written or undone result instead of the plan. Each new visit should start from the freshly loaded plan, so users see what would be written and can act on it again.

Right now, once the preview's plan is read, along with the calendar looked up by calendarId, the code updates the shared state with only withPlan(plan, descriptions, calendar). Any write outcome already held in ScreenState is carried over untouched. That probably covers the written flag, a result or error, and an undone flag. So if the state outlives a single visit, a later visit gets the new plan but still renders the earlier written or undone screen. The plan load is the point where a fresh visit begins, so that is where the old outcome has to be cleared.

I clear the write outcome in the same update, calling withWrite(false, null, false) just before withPlan, so the reset and the new plan land together and there is no frame with a mixed state. I still need to check that those three arguments really mean not written, no result and not undone. Because the clearing sits inside the plan != null branch, a failed or empty read leaves the state as it is. A test should record a write, and ideally an undo, then load the preview again and assert that the plan view comes back with no leftover write outcome.